Several places in the app use bare magic numbers where Android defines named constants. There is a stream number 3 for audio volume, -1 for full-size layout params, and raw hex values for white, black and transparent. The code is hard to read and easy to get wrong. These should read as the platform constants they stand for, with no change in behaviour.

In PlayerHost, getDeviceVolumePercent asks audioManager for the current and maximum volume of stream 3. That is the music stream, but nothing in the code says so. A reader has to know the AudioManager values to tell which volume the percentage reflects. I'll pass AudioManager.STREAM_MUSIC instead. It carries the same value, so the rest stays as it is: the rounding, the fallback to 100 when the max level is 0, and the division guard.

The same cleanup applies to the other spots. The layout params built with -1, where MATCH_PARENT is meant, get ViewGroup or RelativeLayout MATCH_PARENT. Once the constant names itself, the comments that explained -1 can go. In SettingCaptionsItemVH, the colour hex literals get Color.WHITE, Color.BLACK and Color.TRANSPARENT. I'll check that each file imports AudioManager, ViewGroup or Color as needed. Since nothing should behave differently, a test would only need to confirm the volume percentage is unchanged, for example level 7 of 15 still gives 47 and a max of 0 still gives 100.